The futures holding screen hard-codes the literal 2 as the number of decimal places wherever it formats money: the floating profit/loss total, the rights value and the available funds. Related trade code has the same habit with other bare values. With the scale scattered as literals, the screen can drift out of step with the precision the rest of the trade calculations use, and changing the display precision means hunting down every occurrence. The money figures on this screen should all follow one shared precision setting, with the displayed values and colours otherwise unchanged.

In QHHoldingFragment the total floating profit/loss is formatted with BigDecimalUtil.format(..., 2) in all three branches: positive with a "+" prefix in red, negative in green, zero in black. Rights are formatted with QuoteUtil.format(currentRightsValue, 2). In the handler's TYPE_REFRESH_FUNDING case, fundInfo.Available goes to avaiableTv with the same literal 2. Meanwhile TradeContractCalculatorUtil already computes the risk percentage with DEFAULTSCALE in its division. So the precision is defined once for the calculations but repeated as a bare number in the display code.

I'll use DEFAULTSCALE at each of these five format calls. That is the same constant the calculator uses, so display and computation share one source. A separate display-only constant would keep the two apart, and they could drift again. Other files are cleaned up alongside this: computeRiskPercent's "--" fallback becomes a DEFAULT constant, and CreateQHOrderFragment compares against DIRCETION_BUY instead of 0. This change makes the same kind of fix here. I still need to check that DEFAULTSCALE resolves in this fragment, through an import, an inherited constant or a shared interface, and that its value is 2. If it is not 2, the displayed precision changes, and that would be a visible behaviour change rather than a tidy-up. The handler code refers to outer, so the name has to be reachable from the static handler class as well.

The sign logic, colours, "+" prefix and the order of updates (total first, then rights, then risk) stay as they are. A test should pin down a positive, a negative and a zero total and check that each text comes out with the expected number of decimals and the right colour. It should also check that the rights and available-funds text match the precision used by computeRiskPercent.